Position's coordinate accessors are misspelled as getLongtitue and getLatutiue, along with their setters and fields. Every screen that sends a location to the server has to repeat those misspellings, including the profile screen, registration and settings. Local names are sloppy in places too. The profile screen's sex and work-type pickers name their adapter with a capital letter, Adapter, so it reads like a type. I want the coordinate accessors spelled correctly everywhere and these locals named in the usual Java style. The app's behaviour and the map parameter it sends must not change, so later readers stop tripping over the names.

In the profile screen, setItem builds a map string when position is non-null. It joins getLongtitue and getLatutiue with a comma, longitude first. Both the sex picker and the work-type picker build an ArrayAdapter<FaultType> in a local called Adapter. Each passes it to builder.setSingleChoiceItems along with the starting index: sex for the sex picker, 0 for the work-type picker. Nothing here is broken. The problem is naming. The Position accessors are misspelled, and a capitalised local reads like a class name, which is especially confusing next to ArrayAdapter.

The rename has to start in Position. I rename the fields to longitude and latitude and the accessors to getLongitude/setLongitude and getLatitude/setLatitude. Every caller has to move in the same step, or the build breaks. These include LocationUtils, which fills Position from bdLocation, plus setItem here, doRegister in registration and setItem in settings. I could keep the old names as deprecated delegates, but I'd rather not: Position is an internal class, so a clean rename with the compiler finding each caller is simpler. Other places in the project may still call the old names. A full search is worth doing, since anything the compiler doesn't reach, such as reflection or serialised field names, would need a look. It's probably not an issue.

The adapter rename is local, so Adapter simply becomes adapter at its declaration, the setDropDownViewResource call and the setSingleChoiceItems call in each picker. Registration has the same Adapter local, which I'll fix in the same pass. That screen also has a field etEmail whose empty-check message asks for the name (姓名) and whose value is sent as cname, so it should be called etName. The R.id.etEmail view id stays as it is. Settings uses str for its map string and TaskCenterActivity uses x and format, so those get clearer names too.

No runtime behaviour should change. A test should check that a Position set from a known location returns the same values through getLongitude and getLatitude. It should also check that the map string stays longitude, comma, latitude and stays empty when position is null. Compiling the whole project is the main check that no caller was missed.